The chapter-list response handler still uses the reader's old member names (pageRefs, chapterUrl, preloadBusy, openChapterAt and so on). The reader and the image callbacks now use imageList, ch_URL and the pager-mode setup. The handler should fill that same page list and open the chapter through the same setup path, so pages and progress stay consistent.

Today, on a successful response, the handler writes the index bytes under reader.chapterUrl. If reader.pageRefs is null or empty, it builds a PageRefList from the html. When preloading is enabled and not busy, it calls prepareChapters. It then calls MangaReader.openChapterAt with findRefIndex, whether or not prepareChapters ran. The image callbacks now read imageList, isChinese, pageCutForced, setupPagerMode and shouldCutPage on the reader, so this handler is out of step with them. It would fill a list that the progress check and wide-page check never read.

I keep the guard that only fills an empty list, so a late response cannot replace pages already on screen. I save under ch_URL before it, and inside it I store into imageList. Where the image request calls checks when the chinese locale applies and page cutting is not forced, I run the two-page layout detection under that same pair of conditions. I still need to confirm that detectTwoPageLayout exists on the reader. After that, setupPagerMode(shouldCutPage(imageList), true) runs whether or not detection ran. It mirrors the image request's call but keeps true as the second argument, as openChapterAt had. What that flag does still needs a look. A test should pin down three things: a non-empty list is left alone, detection is gated exactly on !pageCutForced && isChinese, and pager setup happens once per fill.